SwipeBackCallbackBridge has dead code that makes its behaviour unclear. It assigns locals that nothing reads, and its comment claims that the activity listener is handled before the callback during scrolling. Neither is true. The wanted outcome is a cleaner bridge with accurate comments and exactly the same runtime behaviour for scroll and state events.

In onScrolled, when callbacks are not disabled, the bridge checks activitySwipeListener and copies it into a local named listener. It never calls that local. Then it forwards onScrolled to swipeBackCallback. The comment says the activity listener is "handled before" the callback, but nothing is actually done with it. In the state path, state 8 calls onActivitySwiped. For state 0, the code only assigns listener and activity to locals and drops them. That branch is why the Activity import exists.

I'll delete the useless locals, the empty-effect branch for state 0, and the now-unused Activity import. I'll also cut the scroll comment down to what is true: nothing is forwarded while callbacks are disabled. Reading fields has no side effects, so behaviour is unchanged. Any test should pin exactly that. Scroll events reach only swipeBackCallback, and only while callbacks are enabled. State 8 still fires onActivitySwiped. State 0 triggers nothing on the activity listener.